The folder screen breaks in two ways. If the user leaves it while its background worker is still listing the video folder, the worker can crash, because the fragment is no longer attached to an activity. The screen also assumes it is always hosted by MainActivity: hiding the delete and done buttons, and toggling delete visibility when items are selected, fail with a cast error under any other host. The screen should list files, show the empty state and toggle the delete button under any of the app's base activities, and leaving mid-scan should never crash.

Today the worker runnable that rebuilds galleryItems calls getActivity() twice. It calls it first to reach ImageProcessor's video directory, and again at the end to post refreshRunnable through runOnUiThread. Both calls run on a background thread. If the fragment detaches between them, or before the worker starts, getActivity() returns null and the thread throws. I will read the activity once into a local at the top of run(). If it is null, I return early. That same reference is used for the final post. Holding one reference keeps the two uses consistent. I considered checking isAdded() or null-checking only at the end, but neither stops the first call from seeing null. A detached fragment's refresh will still be posted to the old activity. refreshRunnable probably needs its own look for touching views after detach.

The second problem is the casts. The first of the two blocks that set up the action bar already casts to BaseActivity for the support action bar, but it casts to MainActivity for setDeleteVisible and setDoneVisible. The selection listener casts to MainActivity in both branches, and the old comment admits it only works there. I will cast to BaseActivity in all of these places. For that to compile, BaseActivity has to expose setDeleteVisible and setDoneVisible. I still need to check whether they already live there or must move up from MainActivity, and whether other hosts implement them sensibly. The ad-visibility block keeps its instanceof MainActivity guard, which is right because ads belong only to MainActivity.

A test should host the folder screen under a BaseActivity other than MainActivity and select and deselect an item. It should check that the delete control follows the selection without a ClassCastException. A second test should detach the fragment while the worker runs and confirm that nothing throws.